The ad listener and ad-manager helpers use unclear parameter and field names, such as arg0, mView, AA, AGame and ss, and one helper name is misspelled. Readers struggle to follow the ad code. Rename these to descriptive, consistent names while keeping behaviour exactly the same.

In MyMMListener the callbacks MMAdFailed and MMAdReturned take a parameter called arg0. The private helpers hideV and showV take one called mView. The m prefix usually marks a field, so mView reads as one even though it is a local parameter. The helpers only start a zero-duration, fill-after AlphaAnimation: hideV fades to 0.2 and showV fades to 1. I rename the callback parameter to adView and the helper parameter to view. Neither name clashes with any field in this class. The override signatures and all logic stay the same.

The same cleanup runs across the other ad classes. Activity parameters become AActivity. The field ss becomes sett. GetControler becomes GetController, which is private, so its call site in getMainAdController changes with it. These are pure renames, so nothing new needs testing. A successful compile, plus ads still showing and dimming on the failed and returned callbacks, is enough.